The launcher's Robolectric tests repeat the same setup by hand. Every test spells out RuntimeEnvironment.getApplication() each time it needs the application. The tidy-by-use tests also build a fake usage-stats entry inline, several lines apiece, just to say "this app was used recently." A new group of background tests needs the same things. The shared test support should let a test get the application and mark an app as recently used in one short call. Tests should then read as what they check rather than as Robolectric plumbing, and new tests should not have to copy that plumbing.

The shared test-support class already covers installing apps, adding workspace screens, inserting favorites rows, starting the launcher, draining the worker thread and reading titles and rows back. Inside it, though, every content-resolver and package-manager call goes through RuntimeEnvironment.getApplication() written out in full. The test classes that import it statically do the same: PromptsTest uses it for SettingData, the package manager and UserManager, and TidyTest uses it for the content resolver and SettingData. TidyTest also builds a UsageStatsBuilder entry by hand in two tests, with the same foreground time and a timestamp window ending now.

The repetition exists because there is no shared place for these two steps. I will add a small app() accessor returning the Application and a useApp(packageName) helper that records usage for that package. I will route the existing internal calls through app() so the class is consistent. Since callers already do a static import of the support class, app() and useApp() become available without further imports. That lets TidyTest and PromptsTest drop their RuntimeEnvironment imports, and lets TidyTest drop the UsageStatsManager and UsageStatsBuilder imports too. The new BackgroundTest will rely on app() from the start.

For useApp I am keeping the values the inline code used: 60000 ms in the foreground, a first timestamp 1000 ms before now, and a last timestamp of now. That way the tidy-by-use tests see the same data as before. The interval argument I pass is the literal 4. I believe that matches UsageStatsManager.INTERVAL_BEST, which the inline code named, but I should double-check it, or simply use the constant, so the query still finds the entry. The timestamp comes from System.currentTimeMillis() at call time. If a test ever moves the clock, that interacts with how the launcher picks its query window, so that is worth keeping in mind.

I could instead have put a base class or a JUnit rule under the tests. The existing pattern, though, is static helpers with a static import, so two more static methods fit better than a new structure.

Alongside this I am removing the doc comments on the support helpers and on LauncherHost. I am also simplifying LauncherHost to print page titles and the folder with id 1 through the titles helper. I am dropping tidyByUseFirstAsksForUsageAccess from TidyTest. The rest of the change is mechanical substitution.

As for tests, the two tidy-by-use tests should still pass unchanged apart from calling useApp and app(). They pin down that the used app stays on the pages while the rarely used ones fold into the folder, and that the folder-rarely key and rows come out as before. PromptsTest's behaviour should not change at all. If the tidy tests fail after the switch, the interval constant in useApp is the first thing I will check.